Every table backup class (audio history, audio notes, locations, photos and others) carries its own copy of the same export and import code. Each one writes one string per row with a section header, the row id and Base64-encoded fields, and each one rebuilds a row from those fields on restore. The copies have already drifted: some read values by their stored SQLite type, and the audio history one reads plain strings. Backups from every table should be written and read by one shared routine, with the same file format, so a fix made once applies to all tables.

Right now AudioBackup.exportAll queries the history table and walks the cursor itself. It puts the header built from ltt, a22f and nltt in front of the first row only, then writes dr, the _id and gt. For each column index f it writes lt, f, gt, the Base64 of "" + c.getString(...), then nlt, f, gt, and ends the row with ndr. It returns null when the table has no rows. importRow puts the old _id into a ContentValues and matches each field by its lt + f + gt prefix. It decodes everything after the first ">" and drops the whole row if any decode throws. The same loop is copied in AudioNoteDao, LocationDb and PhotoBackup. Those three go through a private readRow that keeps the SQLite type, so that method is also copied three times.

I'm moving the loop into BackupUtil.exportTable, which takes the table name, the column array and the header string resource, and into BackupUtil.importFields, which returns the ContentValues or null. The per-table readRow becomes NotepadDbHelper.readRow(c, cols). The other way would be a common base class for the backup classes. But the classes differ only in table name, column list and header id, and their other methods are static, so plain static helpers with parameters fit better. AudioBackup keeps only the null check on the helper's result and then calls insertHistory.

The output must not change. That means the header appears once, null is written as the text "null", an empty table returns null, and a failed decode still drops the row. AudioBackup read every value with getString, and the others read typed values. How a REAL column comes out in text can differ between those two paths, so I need to check which path the shared helper takes for the history table. The chkOnly handling in the DAOs has to stay in those callers. With the Cursor import gone from AudioBackup, it goes too. A test should export a table with an integer, a float, a null and a text column, and check that the string matches the old format exactly. It should also round-trip that row through import, and check that an empty table gives null and that a corrupt field drops the row.